From the Discover feed there is no working way to search for people. The feed's search entry needs to open a profile search. Typing a query should list matching profiles. Results should come in pages, with a "Load more" control while the server has more. Each result should offer Follow and Copy link, and tapping a result's name should open that profile. Clearing the query should empty the results. Without this, a signed-in user can only reach other builders through feeds or links. The settings route tests should cover this flow from start to finish.

In SettingsRoutesTest every test starts through settings(phone). That helper gets a token from the fake server, creates a session through DefaultSessionGateway, builds MainActivity with an ACTION_MAIN intent, pushes SettingsRoute into pendingRoute, and waits for the sign-out gate text. For the search flow I need the same signed-in activity but left on its start screen, the Discover feed, and not routed into settings. So I split out the first part as signedIn(phone), which returns the MainActivity. settings(phone) then calls it and keeps its routing and wait as before. Existing tests keep the same behaviour, and the new test reuses the session setup without copying it.

Most of the work is elsewhere. The feed needs a clickable search entry wired to onOpenSearch. The search screen needs a body: the query field, with Clear shown while the query is non-empty, status text for the searching, empty, error and sign-in states, and the result rows with Follow and Copy link. ProcessState needs retry, loadMore and follow. loadMore asks for pages of 20, offset by the number of results already held. It does nothing unless there are more results, no page is already loading and the status is CONTENT. It also discards a page if the query changed while it was loading. Copy link puts the result's link on the clipboard through ContextCallback, and opening a result goes to profile/{link}. Those pieces can't be checked by a route test alone. The test should drive them the way a user would, by text only.

To test paging I seed 21 profiles, maker1 to maker21, with display names "Maker N", straight into the server state. That is one more than a page. After typing "maker" into the field, found by its content description, I wait for LOAD_MORE and assert that "Maker 21" is absent. That pins the page size and shows hasMore being set from nextOffset. Clicking Load more has to append rows, so I then wait for "@maker21" to show up.

For follow I click the first FOLLOW text. The first result should be maker1, and the signed-in account for 13800000002 should probably be bob in the fixtures. So I wait until the server's follows hold the pair of bob and maker1. This needs the server's search ordering to put maker1 first, which I should confirm. A follow that fails keeps the profile out of followingProfileLinks and shows an error. A failed call would show up here as the wait timing out.

Last, clicking CLEAR_SEARCH should empty the query, and an empty query shows no results. Waiting for "@maker1" to disappear covers that. Retry and copy link stay uncovered here. Checking copy link would need a clipboard assertion, which could be a separate test later.